In the dynamic comment list, a comment with no replies shows no reply area at all, so there is no entry point to open its (empty) replies and start replying. The reply area should stay visible on every comment and show the count and latest replies only when there are replies.

Today the adapter's convert logic hides commentReplyRootLay entirely unless item.replyNum is greater than zero and item.replyList is non-null. That couples the existence of the reply entry point to whether replies already exist. Because the root layout is what opens a comment's replies, zero-reply comments lose that path. I make the root layout unconditionally visible and keep the branch only for its contents. With replies, commentReplyNum gets the formatted count and addReplies fills replyLay. Without them, the count is hidden and replyLay is cleared, so recycled views don't show stale replies.

An empty visible container probably needs some look or hint so it doesn't read as blank space. That likely lives in the layout or in other files and still needs checking, as does the click handler on the root layout. A test should bind one item with zero replies and one with a null replyList, and check that the root layout is visible while the count is gone and replyLay has no children. It should also rebind a recycled holder from a with-replies item to confirm the cleanup.